The learn feed screen no longer fits the rest of the app. Its base-activity overrides for layout and screen id use a style the base class probably no longer accepts. Its list lookup calls an unclearly named adapter method. Its side padding goes through a helper that should be dropped. Worse, its three navigation intent providers share one type with nothing to tell them apart, so injection cannot know which destination each one opens. The screen should build again, and saved, detail and external-content navigation should each open the right screen, matching the other learn and score activities.

Right now LearnFeedActivity overrides getLayoutResId() and getScreenId() as functions. LearnSavedActivity already overrides screenId as a property with a getter, so the base class probably now declares layoutResId and screenId as properties. I'll switch both here, and in PendingScoreActivity and ScoreDetailsActivity, keeping the same layout and the id 108148. The row lookup in getLearnContent calls z(position) on the adapter, a name that is unclear. I'll call getModelAtPosition instead. The cast still assumes showFeed has attached the adapter, and non-content rows still give null.

The padding for LearnContentDecoration goes through Dimensions.of. I'm replacing it with a small helper, PaddingUtil.toPadding, which turns the float pixel value into an Int. It truncates, so a fractional pixel is dropped rather than rounded. I also need dimenPixels on DimensionUtils. I'll add it as another alias for getDimen, next to getDimension, rather than renaming existing callers.

The injection problem is three lateinit IntentProvider fields of the same type. Without a qualifier the graph cannot pick a binding per destination. I'm using javax.inject Named with the field use-site target. Without that target, Kotlin would put the annotation on the property, where the injector probably would not see it. I'm choosing Named strings over custom qualifier annotations because the other activities use the same scheme ("LearnDetailActivity", "LearnExternalContentDetailsActivity", "PendingScoreActivity", "ProfileActivity"). That gives one naming convention. I still need to check that the module providing these binds exactly the same strings, since a typo only shows up at graph build time. A test should inject the activity and check that each provider's intent targets the matching activity. It should also check that getLearnContent returns null for a non-content position, because the scroll listener depends on that.